The activity that parses the event feed into the future and past event arrays is cluttered with redundant casts. Every title, description, date and time read wraps the result of the node list's item lookup in a cast to Node, even though the lookup already returns a Node. The IDE and lint flag each one, which buries real warnings and makes the parsing blocks harder to read. I want these eight reads to say only what they do, with no change in the values stored or inserted. This is part of a wider tidy-up of similar noise elsewhere in the app.

In both parsing loops, one filling fetitle, fedesc, fedate and fetime by index i and the other filling petitle, pedesc, pedate and petime by index j, each field follows the same pattern. It checks nameList.getLength(), stores null when the list is empty, and otherwise takes the node value of the first item. That first-item read is written as ((Node) nameList.item(0)).getNodeValue(). NodeList.item already has a Node return type, so the cast is a no-op that the compiler accepts and the tooling reports as redundant.

The fix is to drop the cast and call getNodeValue() directly on nameList.item(0). I am not folding the eight near-identical blocks into a helper, even though the repetition suggests one. That would be a structural change to parsing code that feeds da1.EventsInsert. I want this pass to be purely mechanical and clearly behavior-preserving, in line with the companion cleanups: the redundant Cursor pre-assignment and extra moveToFirst in the notification service, the throwaway HashMap in the list adapter, and the needless String.valueOf on a value that is already a String in getEvents. A helper can come later as its own change.

There are no new edge cases. The empty-list branch still stores null, and the non-empty branch still returns exactly what getNodeValue returned before, including null for node types whose value is null. Whether those semantics are what the feed actually needs is a separate question that I am not touching here. One thing still needs a look: once the casts are gone, Node may have no other use in this file. If so, its import becomes unused and should go too, so that removing one warning doesn't add another. If Node is referenced elsewhere in the class, the import stays.

Since the runtime behavior is identical, the important check is that the project still compiles and that parsing a sample feed gives the same arrays as before. That includes a missing tag yielding null for that slot, and the same four values reaching EventsInsert for each future event. A parsing test over a small fixed XML document with one fully populated event and one missing a field would pin this down, if such a test is practical to set up.